The Robolectric tests leak state into one another. Activities from one test stay alive after it ends, so their timers keep running. For example, the play-end countdown can fire during the next test and start a book there. Each test should end as if the app's process had exited, so tests stay independent.

OldVideoTest has a @Before that sets up the MediaPlayer shadows and collects players, but it has nothing that runs after a test. Any activity the test opens stays in FullscreenBaseActivity.activities with its timers still pending. The PlayEndActivity countdown is the clearest case: it can outlive the test and act in whatever test runs next. Clearing the static list in the next setup does not stop those timers. Only finishing the activities does, which is what the app's exit does.

So I am adding an @After in OldVideoTest that calls a shared helper on EgretReaderTest. The helper finishes every activity in a copy of the list, since finishing may change the list, and only those belonging to the current RuntimeEnvironment application. The same teardown goes into OldRemoteTest, PlayEndBuyTest and WebReaderTest's existing tearDown, and it needs the org.junit.After import here. A useful check is that a test which reaches the play-end screen leaves no countdown that fires in a later test.